The HttpAuthHandler channel API should be brought in line with the WebSettings API that is being reworked alongside it. It should apply each call to the handler the message names and carry its own codec holder rather than a shared codec object, so that auth requests from Dart reach the correct handler.

Today `HttpAuthHandlerApi` is an open class with open methods, and its `codecHolder` points at the shared `InstanceManagerCodec`. I am reworking `WebSettingsApi` the same way, so this class should match it. It becomes final with plain methods, and it gets a holder built as `CodecHolder(3)`. I am copying that argument from the sibling API. Its exact meaning is unclear from here. Before dropping `open`, I still need to check that nothing subclasses or overrides these methods.

The callback needs to change too. An unknown selector currently falls into the `else` branch and calls `proceed`, so selector 2 should be matched explicitly and anything else should throw. A test should send messages over the pigeon channels. It should check four things: `useHttpAuthUsernamePassword` replies with its boolean wrapped in a list, `cancel` replies with a null entry, `proceed` forwards the username and password, and an unknown selector comes back as a wrapped error.